The code casts lazily initialised fields such as `rectManager.inputMethodManager` to a project-local `LazyValue` type when reading them. The fields really hold Kotlin's standard lazy delegates, so that cast does not match the actual type. The input-restart path in `DispatchRunnable4` should read these values through the standard Kotlin lazy interface, consistent with the rest of the codebase.

Right now, when `needsInputRestart` is TRUE (before the keyboard is shown or hidden) or FALSE (after), `DispatchRunnable4` casts `rectManager.inputMethodManager` to `LazyValue`, calls `getValue()`, and restarts input on `rectManager.view`. The field probably holds a `kotlin.Lazy` created by Kotlin's lazy delegation. In that case the cast to the local type is at least misleading and may fail at runtime. The same `LazyValue` cast shows up across many serializer holders, `DrawableCallbackAdapter`, `MultiDispatcher` and `DefaultProvider`, so I want to fix it everywhere in the same way and not patch just one spot.

The fix is to import `kotlin.Lazy` and cast to it at both restart sites. The TRUE/FALSE ordering, the null case where no restart happens, and the early return after the FALSE restart all stay as they are. I still need to check whether `LazyValue` has any remaining users or can be deleted. A test should confirm that the restart calls `restartInput` on the view for both the TRUE and FALSE cases.